The scheduler arguments in the Rx chains of this invitation-code activity are opaque calls like em.f_2.e() and eb.a_2.a(), so nobody reading them can tell which thread the work runs on or where the callbacks land. The same chains should say outright, by their standard RxJava/RxAndroid names, that work runs on the IO scheduler and results come back on the Android main thread. Behaviour should not change.

In this activity there are three Rx chains: useSpiderInvite on RelationManager, searchUserAndRecord on UserManager for the invitor's uid, and loadCircle on CircleRepository for each circle whose result value is "success". Each one calls .b(em.f_2.e()).a(eb.a_2.a()) and then subscribes with a callback. From how they are used, b is probably subscribeOn and the first a is observeOn, which would make em.f_2.e() the IO scheduler and eb.a_2.a() the main-thread scheduler. I still need to check that those helpers really return Schedulers.io() and AndroidSchedulers.mainThread(); if they do not, this swap changes threading.

I plan to use the fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() at each call and leave the b/a method names alone. Renaming those methods is a larger job that reaches well past this file. The fully qualified form also lets me skip import edits, and the same rewrite works in the other activities, fragments and callbacks that use the pattern. The callbacks still touch views, so they must keep landing on the main thread. The loop over map keys behaves the same as before. Since nothing should change at runtime, the check that matters is that the project builds and that the invite flow still updates the UI from the main thread.